The LorriVo banner view calls RxJava operators and CompositeDisposable methods through short, unclear names: e0, M0 and z on the countdown stream, c and d on countdownDisposables. This makes the countdown and auto-refresh logic hard to read and review. It should use the standard RxJava API names, consistent with other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Today the banner builds its countdown from an Observable that ticks every second on the main thread. It keeps going while System.currentTimeMillis() is below event.end. When it finishes, it shows the completion popup only if seasonPrefs.isEventStarted. The code expresses this through opaque names: e0 for the interval factory, M0 for the predicate, and z for the completion hook. The refresh timer further down also uses z, to call setupLorriVoBanner once its timer completes. Disposables go into countdownDisposables through c, and detach() on ON_PAUSE clears them through d. The comments describe interval, takeWhile and doOnComplete semantics, so I map each short name to those: e0 to interval, M0 to takeWhile, z to doOnComplete, c to add, d to clear.

The one choice that matters is clear versus dispose in detach(). Since the view re-adds disposables after resuming, the container has to stay usable, so clear is the right meaning for d. dispose would silently break every later subscription. The same renaming is happening in the ads, splash and play code, so the names should match there.

A test should check three things. With a fake clock or test scheduler, the popup appears only after event.end and only when the event was started. The refresh reruns setupLorriVoBanner. A pause followed by a resume still lets new countdowns be added and run.